The Lucy GUI code still refers to the active-settable interface as `ActiveSettable`. Other public types in `com.luciad.lucy.gui` already use the `ILcy` prefix, for example `ILcyActionBar`. This type should follow the same convention, and every user across the codebase should move to the new name. That keeps the API consistent and makes it easy to recognize as an interface. Behaviour must not change.

ActionPropertiesWriter has two `writeMenuBarProperties` overloads. One takes the active-settable type and the other takes `ILcdAction`. Both ask the `ComponentHost` for menu names through `retrieveMenus` and treat a null result as no parent menus. The `ILcdAction` overload has a comment saying it writes the same keys as the active-settable overload, just without the "menuBar.active" key. The fix here is a pure rename: I swap the import, the parameter type of the first overload and the wording of that comment. The method bodies and the keys they write stay exactly as they are. I'm renaming rather than adding an alias subtype, because two names for one concept would leave the inconsistency in place.

The rename touches many files. TLcyLspMapComponentFactory, TLcyMapComponentFactory and TLcyMapLayerControlFactory all declare, create or return active settables. Their protected `createActiveSettable` methods change signature, so any subclass overrides elsewhere probably need updating too and still need a look. Overload resolution should be unaffected as long as the renamed type remains distinct from `ILcdAction`. The compiler is the main check here, but a test should confirm that the active-settable overload still writes "menuBar.active" and the `ILcdAction` overload still does not.